When the app clears the check-in deadline, the SDK's running check-in timeout keeps going, because nothing in the app ever starts the check-in timer. It should follow the deadline from startup, so that a cleared deadline cancels the SDK timeout. That needs no screen to be open.

EffectCoordinator resolves its collaborators through Koin and starts the user-interaction executors, which today are only sos and tripleTap. CheckInViewModel already has the logic. Its start cancels any earlier collection job, registers appStateListener with SdkCore, and collects ApplicationState's check-in deadline. Its collector cancels the SDK timeout when the deadline becomes 0 and a timeoutTimer exists. The trouble is that nothing started it at app level, so the deadline went unwatched. I'll inject it here under an alias, CheckIn, and add it to userInteractionExecutors, so it starts in the same fixed order as the other executors. For that to work it has to be a Koin single in the effects module and a Startable, which means its lifecycle methods become start and stop.

A test should boot the app and let the main looper run so the coordinator starts. It then sets a future deadline, installs a running TimeoutTimer on SdkCore, and clears the deadline to 0. Finally it asserts that timeoutTimer becomes null. The SDK needs its context from the startup initializer first, and the trip-engage test probably needs that as well.